The protocol message classes, including the app read-notify message, mark their JSON fields with annotations whose names (a_2, c_2) are unclear, which makes the wire format hard to read and maintain. They should use the standard Gson annotations so each field's JSON key and exposure are obvious.

Right now every field in down_app_msg_read_notify and its nested Body carries @a_2 plus @c_2("key"), imported from b.e.a.a. The usage pattern (a bare marker plus an annotation holding the JSON key) probably matches Gson's Expose and SerializedName, but nobody reading the class can tell that. I want to reference com.google.gson.annotations directly rather than keep these aliases or add documentation around them, because it puts the meaning right in the source. I'm doing the same across the sibling message classes in the up and down packages so the protocol layer stays consistent.

The JSON keys have to stay exactly as they are. This matters most where the field name differs from the key: Body.uid is read from "id", so a mistake there would quietly leave uid null. The up classes use the value = "…" form, which stays valid with SerializedName. Whether the b.e.a.a annotations are still used anywhere else needs a look before anything is deleted. A test should deserialize a sample body with app, id and mid and confirm that uid and mid are filled. It should also check that serialization with Expose filtering still emits every annotated field.